When the meet list is reloaded programmatically instead of through a pull-to-refresh gesture, the first page of results gets appended to the stale list, and the empty view is not updated. A first-page load should replace the list and decide the empty view, just as a refresh does.

Right now the success callback of topMeetPage checks only viewBinding.swipe.isRefresh() to choose between replacing and appending. When it is refreshing, the callback replaces the list, resets the pager and sets dataNull visible or gone. Otherwise it appends the records and leaves the empty view alone. A reload started from code, like LivingFragment's swipeRefresh, which resets paging and loads page one without the swipe listener, probably leaves isRefresh() false. Page one then lands on top of the old records, and an empty result never shows the empty view.

The page number is the fact that matters, so I'm also treating current == 1 as a replace. I could make every caller put the swipe into a refreshing state first, but that couples the data logic to UI state and is easy to forget. LivingFragment needs the same condition, and its swipeRefresh doc comment should be updated to match. A test should load page one with isRefresh() false and check that the list is replaced and dataNull is set correctly, and also check that page two still appends.